The result-local emitter and several sibling classes call collection helpers through a project-local ListUtils class rather than the standard Kotlin collection functions. We want these calls to go through the Kotlin standard library instead, so the codebase stops depending on a duplicate helper and behaves consistently.

In ResultLocalEmitter, when the local tab state is rebuilt, the code copies the incoming list into a fresh filteredLocalData ArrayList with ListUtils.toCollection. It then walks localTabState.items, replacing each LocalDataItem with a copy holding the filtered data and keeping other items in order. Finally it passes ListUtils.toList(arrayList) into AdResult.copy$default. The same ListUtils helpers (toList, take, getOrNull, firstOrNull, filterNotNull, plus, joinToString) appear in HotSearchExchange, HotExchangeCoroutine, ModuleFirstFinder, CompositePackageFragmentProvider, SpanDeleteHandler and probably more files. The plan is to point every caller at kotlin.collections.CollectionsKt, which offers the same operations.

I'll keep the argument order and the defaulted joinToString call with its 62 mask exactly as they are. I'll just add the import and swap the receiver. The risk is a subtle difference: ListUtils.toList might copy where CollectionsKt.toList returns a shared empty or singleton list. That still needs a look wherever a result is mutated afterwards. A test should check that the emitted localTabState still holds the filtered data in its original item order.